The delete-folder confirmation panel still reads shared application state from the old global holder. It uses `Globals.translator`, `Globals.mainFrame`, `Globals.settings` and `Globals.userId`. Sibling delete panels for schedules, sprints, requirements and projects are moving to one application context. This panel needs to move too, so that every delete dialog reads the translator, main frame, settings and current user from the same place. Until it does, the codebase keeps two parallel sources of truth, and the old holder cannot be retired. The panel's behaviour must not change: same prompt, same tree reloads, same cleanup, same history event.

This panel builds its confirmation label from `Globals.translator.getTerm("warning.question._Delete_confirmation", "element.the_folder")`. When a deletion returns something other than -1, it clears the selection on `Globals.mainFrame`. It then switches on `this.action`: each value from 1 to 11 reloads one specific tree (user, agent, SUT, requirement, specification, project, test, campaign, defect, asset, session) and marks that tree as needing a refresh. Any other value reloads nothing. Cleanup of requirements branches on `Globals.settings.isSpecificationInLifecycleEnabled()`, and only runs when the id list is non-null and non-empty. Finally, it always inserts a history event whose user field is `Globals.userId`.

The need is consistency, not a functional fault. The other delete panels being migrated read everything through `AppContext`. They use `AppContext.translator` (lowercase, replacing both `Globals.terms` and an upper-case `Translator`), `AppContext.mainFrame` (replacing `mainPanel`, `mainWindow` and `requirementsPanel`), `AppContext.settings` (replacing `configuration`) and `AppContext.currentUserId` (replacing `userId`). This file still points at the old holder. I want it on the same names, so that one holder owns the translator, frame, settings and user id.

The approach is a straight rename of each access to its `AppContext` counterpart. That is a mechanical field-by-field mapping. `Globals.mainFrame` maps to `AppContext.mainFrame`, and the tree accessors it calls stay the same: `reloadUserTree`, `getUserTreePanel().getTree().setRefreshNeeded(true)` and the rest. `Globals.userId` is the one name that changes beyond the prefix, becoming `currentUserId`. I could have passed the frame, translator and settings into the constructor instead. But the sibling panels all read static context fields, so injecting dependencies here alone would make this panel the odd one out. That would be a larger refactor than the migration calls for.

The edge cases are the ones the code already has, and I keep them as they are. The switch still has no default branch, so an unexpected action value reloads no tree, although the selection is still cleared whenever the delete result is not -1. The empty or null id vector still skips the lifecycle and non-lifecycle requirement cleanup. The history event is still written after the success check, whatever the outcome, using the `folderId` captured at construction. The concatenation with `""` still turns the user id into a string. If `currentUserId` has a different type from the old `userId`, the string form could change, so I should check how `AppContext` declares it.

Beyond this file, `AppContext` must actually expose `translator`, `mainFrame`, `settings` and `currentUserId`. The main frame type behind it must still offer every `reloadXTree` and `getXTreePanel` method used across the eleven cases. I need to confirm that in the project, along with the imports: `AppContext` must be imported here, and a `Globals` import becomes unused. Other panels that still reference `Globals` need the same treatment before the old holder can be removed. I should search for any remaining uses.

For tests, I would pin the visible behaviour rather than the wiring. The label text should come from the context translator with the folder term. For each action from 1 to 11, exactly the matching tree should be reloaded and flagged for refresh. An out-of-range action should only clear the selection. Cleanup should choose the lifecycle variant according to the context settings, and should not run for an empty vector. The history event should carry the context's current user id even when the delete fails.